When I open my own page from the mine tab's 个人主页, it still offers the "+ 关注" button in the header and the follow button in the page's bar. Following myself makes no sense, and the server refuses it anyway, so tapping either button only fails. On one's own page, both follow buttons should be hidden. Other people's pages should keep working as before.

Today the header binder's bind fills in the avatar, nickname and intro. It then sets up mBtnFollow from the black-list and follow state, but it never checks whose page this is. The activity's own follow button, btnUserPersonHomeFollow, stays visible too. So opening your own page from the mine tab shows both buttons, and a tap sends a follow request that the server rejects. The binder already gets the PersonHeaderInfo, whose getAccountUuid tells whose page this is. Comparing it with UserAccountInfo.getInstance().getAccountId() answers "is this me?" The check needs a null guard on the uuid.

The binder already reaches the activity, so I set the page's follow button from the same result. That keeps one check for both buttons, instead of the activity having to learn the uuid separately. The findViewById result probably needs a null guard, in case the binder is ever used in a layout without that bar button. I also set the visibility both ways, GONE or VISIBLE, not only GONE. Holders get reused, so a later bind for someone else has to show the buttons again. I'll update the class comment too. A test should log in, open 个人主页 from the mine tab, wait for the own nickname to appear, and check that neither "+ 关注" nor btnUserPersonHomeFollow is shown.